The background tasks and the canvas presenter still report failures through several differently named view calls, and the resize task also uses the old progress call. The canvas view's API has been consolidated, so every caller needs to use the single error-reporting path and the current progress call. The aim is a consistent error flow that still compiles.

In ResizeTask's result handling, when there is no error, the task checks two things: that the PhotoCanvasPresenter model is not busy and that the view is not enabled. If both hold, it calls view.showProgress(). On failure it calls view.showErrorDialog with the error message, the title "Unexpected Error" and the request to send a report. The other tasks follow the same pattern with their own variants, including showErrorReport in ImageDownloadTask and showErrorMessage in the presenter. I am routing all of them to view.log with the same arguments, so the text users see does not change.

For the progress call I am switching to showProgressDismiss and keeping the busy and enabled guard exactly as it is. Renaming only the call, not the conditions, keeps the behaviour change small. I still need to check that the view implements both the three-argument and one-argument log overloads, and that showProgressDismiss does what the old progress call did in this situation. Tests should cover three cases. A failed resize should pass the message, title and hint to log. A success with an idle model and a disabled view should trigger the progress call. A busy model should trigger no progress call at all.